The handler that drives the payment-type screen still uses the activity's old generic member names: loader, typeListView, types and typeAdapter, plus a static hideLoading. The activity is being moved to payment-specific names so it matches the other list screens being renamed alongside it. The handler has to follow the new names and keep its behaviour for messages 101 and 107 exactly as it is.

Today DefrayTypeHandler dismisses the loading dialog when one exists, then calls DefrayTypeActivity.hideLoading. On 101 it hides typeListView and shows view_network_error. On 107 it pulls the list from activity.loader.getDefrayTypes() and shows the list view if the list is non-null. Only when the list is non-empty does it replace types and typeAdapter with a new DefrayTypeAdapter. It resets the selection to 0 whenever the list is non-null. The activity's members are being renamed to paymentTask (with getItems()), paymentListView, payments, paymentAdapter and a static clearLoadingDialog. That matches how DeliverGoodsTypeHandler and CartHandler now call clearLoadingDialog, so this handler must use the same names or it will not compile.

I will keep the logic identical and only change the references. An empty list still shows the view but keeps the old data and adapter. A null list leaves the view hidden. Exceptions are still caught. I still need to check that DefrayTypeActivity really declares these fields and methods with these names. I also need to check that the task class exposes getItems() and that DefrayTypeAdapter keeps its (Context, List) constructor. A test should feed 101 and 107 with null, empty and non-empty lists. It should check visibility, the adapter and selection 0, and that the dialog is cleared whenever it was present.